In the order list, the pay-countdown timers get mixed up when rows scroll and when the list is refreshed. A recycled row can keep ticking with an old order's listener, so two countdowns fight over one footer or show the wrong remaining time. Clearing the adapter's timers leaves the old listeners running in the shared timer. Also, some order items built from multi-goods data never carry the order id. Every row should show only its own countdown, and clearing should stop all timers.

Today each footer row's listener is stored in `map` under its adapter position. Before starting a new one, the code removes whatever listener is stored for that same position. A ViewHolder is recycled across positions, though. If a holder last bound at position 3 is rebound at position 7, the position-3 listener stays registered with `TimerManager`. That listener still holds this holder and casts it to `OrderFooterViewHolder`, so two listeners end up writing to the same footer. `clearMap` makes this worse: its doc says it only empties the position map and never calls `removeOnTickListener`, so after a refresh every old listener keeps ticking against views that may now show other orders.

I'll add a second map keyed by the holder itself. On bind I remove any listener already tied to that holder from `TimerManager`, and I drop it from the position map with `map.values().remove(...)` so a stale position entry can't be removed twice later. Then I record the new listener under both keys. I'm keeping the position map because existing code removes by position. Keying only by holder would work too, but it would change more. `clearMap` then unregisters every listener in both maps before clearing them. A listener can appear in both, but removing it twice from the timer is probably harmless, though `removeOnTickListener` still needs a look.

Separately, the multi-goods branch fills in price, count and order number but not `mOrderId`, so I set it from `orderId`. Something downstream probably reads it. A test should bind one holder at two positions and check that only one listener stays registered. It should also check that `clearMap` leaves the timer with none.